Video durations such as "PT3M" or "PT1H", where the API leaves out the zero parts, do not come out right in the playlist rows: they should read "03:00" and "01:00:00". A duration in any other shape, such as one with days, should show blank instead of a bogus time.

Right now formatDuration tries three SimpleDateFormat patterns in turn: minutes and seconds, then one with hours, then seconds only. The innermost catch is empty, so input that matches none of them leaves the Calendar holding its initial value from new GregorianCalendar(). The method then probably formats that as if it were the duration. "PT3M" and "PT1H" hit this path because each pattern expects a literal 'S', and the hours form also needs the 'M'. So well-formed API values show a nonsense time.

I could add more patterns, but each missing-part combination would need its own. Instead I normalise the string first. A trailing H or M gets "0S", and an H followed directly by seconds gets "0M". That turns "PT1H" into "PT1H0M0S" and "PT1H5S" into "PT1H0M5S", and the existing chain handles them. Anything still unparsed, such as "P1DT2H", which doesn't start with the literal PT, now returns "" from the last catch. Tests should pin "PT3M" to "03:00", "PT1H" to "01:00:00" and "P1DT2H" to "". The existing cases should stay as they are. The Javadoc needs a note on the normalisation and the empty result.